The test helpers keep three copies of the same test password, mobile-number generator and register/login steps, in BbsWorld, AppScreens and ChatWorld. If one copy changes and the others do not, tests break without warning. There should be one shared source of these helpers, and every test should use it.

In MainScreenTest, setUp logs the user in with App.getInstance().processLogin(mMe, mMe.getMobile(), BbsWorld.PASSWORD). BbsWorld holds its own PASSWORD and RANDOM and builds mobiles inline, and AppScreens has its own copies of PASSWORD, newMobile, register and login. ChatWorld already holds the same "pass123456" and the same helpers. I am making ChatWorld the single home. It gets static register, login and requestLogin methods that other worlds can call, register taking their own Server. Its login-and-wait-for-Smack stays an instance method, because only chat tests need it. ChatWorld also becomes a JUnit ExternalResource, so after() does the cleanup that close() used to do. The waiting loop moves into ChatWorld as well.

When BbsWorld.PASSWORD goes away, every test that refers to it has to change. That includes MainScreenTest and PayShareAndPushTest, which now read ChatWorld.PASSWORD, and MainScreenTest needs the ChatWorld import. Other callers of AppScreens.register and login, or of the old ChatWorld.close, probably need the same review. The existing tests pinning logins with this password should still pass unchanged.